The helper that removes a whole @mention span on backspace has misleading parameter names. The parameter holding the text after the edit is called `start`. The two cursor positions are called `post` and `before`. Anyone wiring this helper into a TextWatcher can easily pass arguments in the wrong order or misread the deletion condition. The parameters in both overloads should be named for what they actually hold, with no change in behaviour, so that callers and maintainers can see what each argument must be.

Both `isRemoveAt` overloads take the text before the edit, the text after the edit, the editable, and two ints. The public overload detaches the watcher, delegates to the private one, and reattaches the watcher. The private one runs only when the new text is shorter than `beforeText`. It then walks the `AtUserForegroundColorSpan` spans and deletes `mStart..mEnd-1` when the two ints are equal, equal `mEnd`, and exactly one character was removed. In that check the two ints act as selection start and end (a collapsed cursor at the span's end), and `start` is a CharSequence of post-edit text. The names `start`, `post` and `before` suggest TextWatcher's `onTextChanged(s, start, before, count)` arguments, which they are not. That is the source of the confusion.

I'm renaming to `afterText`, `selectionStart` and `selectionEnd` in both overloads, and updating the forwarding call and the two conditions to match. I'm not reordering parameters or changing the signature shape, because that would force call-site edits and risk silent argument swaps. Java call sites don't depend on parameter names, so callers need no change. I still need to check that existing callers really pass the selection start then the selection end, in that order; the new names make any mismatch obvious.

Behaviour is meant to be identical. The cast of `beforeText` to SpannableStringBuilder and the length comparisons stay as they are. A test should pin the documented example: "@ab " at 3..7 with the cursor at 7 after a single-character deletion ends with "@ab" removed. A non-collapsed selection, or a deletion of more than one character, should leave the span text alone.